The generated serializers for our config and route models go through a set of in-house helper classes for equality checks, nullable serializers, the empty type-parameter array and structure encoding/decoding, instead of calling kotlinx.serialization and the Kotlin runtime directly. The dealer config serializer also asks a single "encode defaults?" question for the whole structure, not one per element. I want these serializers to talk to the library's own encoder, decoder and helper APIs, so default-omission follows the library's per-element contract and the models no longer depend on these wrappers.

Today `DealerConfig` compares its seven fields in `equals` through `Objects2.areEqual`. Its `$serializer.serialize` wraps the result of `encoder.beginStructure(descriptor)` in a `StructureEncoder`. For each element it writes the value when `output.shouldEncodeDefaults(descriptor)` is true or when the value differs from its default. The defaults are a fresh `StoreInfo`, `AppVersionInfo`, `DealSwitches`, `PartnersSwitches` or `GuideLinks`, a null `realtime`, and `EmptyList.INSTANCE` for `pages`. `childSerializers` builds the nullable `RealtimeConfig` serializer through `Objects2.nullable`, and `typeParametersSerializers` returns `Objects2.EMPTY_SERIALIZERS`. The other serializers follow the same pattern: `BoostPlansRoute`, `PartnerEnvelope` and `PartnerPayout` wrap their decoders in `StructureDecoder`, their encoders in `ModifierLocals`, and read nullable elements through `decodeNullableElement`.

The real issue is the structure-level default check. kotlinx.serialization lets a format decide per element whether a default should be written, through `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. Asking once per descriptor throws away the index. If a format answers differently for different elements, the current code can't honour that. Beyond that, the wrappers add a layer whose behaviour I have to trust separately from the library's, and the names are unclear enough that a reader can't tell what they guarantee.

I'll hold the `CompositeEncoder` that `beginStructure` returns as-is and ask `shouldEncodeElementDefault` with the element's own index, 0 through 6 for `DealerConfig`. Each index must match the one passed to the `encode...Element` call right below it. For equality I'll use `Intrinsics.areEqual`, which is null-safe. Nullable serializers come from `BuiltinSerializersKt.getNullable`, and the empty array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the decode side in the other models, `decodeNullableElement` becomes the library's `decodeNullableSerializableElement`, still passing the current value as the previous value. I considered keeping the wrappers and only adding an index parameter to `shouldEncodeDefaults`. That would keep a private copy of something the library already defines, and every other file would still need touching, so going straight to the library API is cleaner.

The default comparisons themselves stay as they are. `realtime` is still written only when it is non-null or the format asks for defaults, and a non-null value still goes through `encodeNullableSerializableElement`. `pages` is still compared against `EmptyList.INSTANCE` and encoded with the lazily resolved `serializers[6]`. An empty list of a different class than `EmptyList` should still compare equal through `Intrinsics.areEqual`, because list equality is structural, so it stays omitted. `equals` logic is unchanged apart from the helper. The unused imports of `Objects2` and `StructureEncoder` go away, and `Hashes`, `SerialErrors` and `SerializerProviders` remain.

The same swap has to happen in every model serializer that uses these helpers, not just this one. Otherwise the project ends up half on the wrappers and half on the library. Once nothing references `Objects2`, `StructureEncoder`, `StructureDecoder` or `ModifierLocals`, they may be removable, but that still needs a look across the whole project.

Tests should round-trip `DealerConfig` with `encodeDefaults` both on and off. With it off, an all-default config should serialize without any of the seven keys, and a null `realtime` should be absent. With it on, every key should appear, including `realtime` as null. A config with one non-default field should emit only that field. For `BoostPlansRoute`, decoding a missing and an explicit-null `type` should both yield null. `equals` on `DealerConfig` should still treat configs with equal nested values as equal.